HelpPagerAdapter extends a class named only `c` and overrides methods called `a` and `b`, so nobody can tell which pager callback each one implements. It should read as an ordinary support-library pager adapter with its usual callback names, and its comments should match, so the help pages are easy to maintain alongside the project's other pager code.

Today the adapter keeps a list of views. It reports the list size as its count, adds the view at a position to the ViewPager container and returns that same view, removes it again on teardown, and matches a page to its object by identity. For item position it returns -2 for every object. All of this sits behind unclear names: `a(Object)`, `b()`, `a(View, int)`, `b(View, int)` and `a(View, Object)`. A comment even has to point at `a(View, int)`. I want each override named for the PagerAdapter callback it stands for, with the superclass as `android.support.v4.view.PagerAdapter`, and no change in behaviour.

The teardown method needs more than a rename. The PagerAdapter `destroyItem(View, int, Object)` callback takes the page object as a third argument, so the override needs that parameter, even though the body still removes `views.get(position)`. The identity comment should now refer to `instantiateItem`. This can't be done on its own: the grid and gallery adapters, FragmentListAdapter and PersonalInfoFragment use the same support classes, so they have to move to the same names at the same time or the build breaks. A test should check that the pager shows one page per view, that each page is the view at its position, and that swiping away removes the right view.